When group members change their nickname, the downloaded avatar path is sometimes saved against the wrong member. When several nickname updates arrive close together, a slow download's result lands on whichever member was processed last. Separately, a server message with no "response"/"operation" object or no "info" object crashes the handler. Each avatar should be stored for its own member, and incomplete messages should be ignored quietly.

Right now the handler keeps imUid and groupId as instance fields that are overwritten for each message. It then calls nickUpdater.downloadAvatar, and the handler's own updateAvatar callback reads those fields back when the download finishes. The comment on the fields already says a late callback writes to whichever member was handled last. I want each download tied to the member it started for. So I copy imUid and groupId into final locals and pass a dedicated anonymous AvatarUpdateListener to a fresh AvatarLoader. That listener writes the path through GroupMemberDao.updateNoteByIds with the captured ids and closes the dao. I could instead add the ids as arguments to the shared nickUpdater callback, but that would mean changing the listener interface. A per-call listener keeps the fix local to this handler. The handler's own updateAvatar probably stays in place for the interface, and I should check whether anything else still depends on the shared nickUpdater. I also update the field comment.

In handle, json.optJSONObject can return null, and then response.optJSONObject("info") throws. I return early when response is null and again when info is null. Tests should cover two overlapping downloads for different members, checking each member gets its own path, plus messages missing response or info.